The activity and its test still cast every `findViewById` result to `EditText` or `Button`. Since API 26 that method is generic and returns the type it is assigned to, so the casts are redundant. They clutter the setup code and trigger lint warnings. The lookups should read without the casts and behave exactly as before.

In `onCreate`, after `setContentView(R.layout.main)`, `Hex` fills `dec_t`, `hex_t` and `bin_t`. It also looks up three buttons, `solve`, `solvebin` and `solvehex`, and each one is wrapped in an explicit `(EditText)` or `(Button)` cast. `HexTest` does the same on the activity it builds with Robolectric. Those casts date from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the type from the assignment, so the casts add nothing. I'm dropping the casts rather than adding typed helper methods, because the platform already does that job. The behaviour stays the same: a wrong type would still fail with a ClassCastException, only now at the assignment, and a missing id still gives null. The project probably has to compile against API 26 or later for the generic inference to work, and I still need to check that in the build configuration.

The listeners stay as they are, anonymous `View.OnClickListener` classes that call `calculate`, `calculate_bin` and `calculate_hex`. The test file gets the same cleanup, so both sides read the same. No new test is needed. The existing Robolectric setup already checks that the launch intent resolves to `Hex` before it looks up the fields, and the tests that go through its `click` helper should keep passing without change.